When the default mod is copied from the app's assets into the file the user picks, a failed copy leaves the input and output streams open. Both streams should be closed whether the copy succeeds or fails, so that file handles are not leaked.

Right now, inside the try block in DownloadActivity, I open the asset with assets.open(modFileName) and the picked document with contentResolver.openOutputStream(it, "wa"). I then call copyTo and close both streams by hand afterwards. If copyTo throws, or if the output stream fails to open, control jumps to the catch and the close calls never run. The input stream, and sometimes the output stream too, stays open. I could move the closes into a finally block, but that needs nullable vars declared outside the try. Kotlin's use already closes the stream on every exit path and passes the exception on, so I nest two use blocks and the existing catch still handles the failure.

The append mode "wa" and its comment stay as they are. So does the showNotification(modFileName) call after a successful copy. A test could make the output stream throw during the copy, then check that both streams end up closed and that no notification is shown.